Covers in the audio library lists never appear when they are not already cached. A list row asks the cover provider for its image, gets nothing back, and no one ever fetches the missing cover, so the row stays blank. Worse, the unanswered requests seem to linger and get in the way of later cover requests, such as the covers shown for a release. A cache miss should lead to the cover being fetched and the row being told when it arrives. Finished requests should then stop crowding out further cover requests.

Today `CoverImageProvider.getImage` builds a size-specific cache key, the url plus width, "x", height and the cache key extension. It looks that key up in `BitmapCache`. On a hit it returns the bitmap. On a miss it adds the key to `activeRequests`, unless it is already there, and returns null. Nothing starts a load, and the javadoc says so outright. The key stays marked pending, the cache never fills, and the listener passed in is never called back. List rows drawn by `ListCoverImageView` therefore never get their covers. I suspect the keys piling up in `activeRequests` also explain why `getImageForRelease` stops delivering once a few list covers have been asked for. I still need to confirm how the release path uses that set.

The fix belongs where the key is first marked pending. Inside the existing "not already active" branch, I start `ContentFacade.getBitmapAsync` with a `CoverImageListener` built from the key and the caller's listener, passing the url, size, config and the `TokenManager` instance. I could have made each caller fetch on a null result, but then every view would repeat the same logic and could fire duplicate loads. Keeping it inside the provider lets the pending set act as the de-duplication guard it already looks like. A second call for a key that is in flight starts nothing new. I also update the javadoc and the inline comment, because both currently say no load is started.

The main edge case is releasing the key. The load's listener has to put the bitmap in the cache and remove the key from `activeRequests`, on failure as well as success. Otherwise a failed fetch would leave the key pending forever and block any retry. I need to check that `CoverImageListener` does both and calls `onImageLoadingFailed` on the caller's listener when a fetch fails.

The test signs in through `AudioWorld` and sets external storage to mounted, since the cache probably needs it. It then asks for five cover urls on the `ReplacementServer` covers path, as five list rows would, each at 120 by 120 with `RGB_565`. It waits until two things are true together. A repeat `getImage` for cover 1 returns a bitmap, which shows the miss started a real load and the cache filled. `getImageForRelease` for a sixth url from the Thalia location also returns a bitmap, which shows the earlier list requests did not block later ones. The listener in the test does nothing, because the assertions poll the cache rather than rely on callbacks.